Across the agent app, callers still cast `getP()` results and other already-typed values, such as typed JSON helper results and typed iterators, to the type they already have. These redundant casts clutter the code and create unneeded imports. The wanted outcome is for them to go, with behaviour unchanged.

In BankCardRecognizeListener, the confirm handler casts `publicAccountFragment.getP()` to SettleInfoPresenter before calling `identifyBank(path)`, and it imports SettleInfoPresenter only for that cast. The companion edits treat `getP()` as already typed. BasePagerFragment, for example, extends `XLazyFragment<AgentListPresenter>`, and its callers drop the cast. So the fragment's host class is probably parameterised with SettleInfoPresenter too, and the cast adds nothing. I still need to confirm that declaration before removing the cast, because without it the call will not compile. It will not fail at runtime.

The fix drops the cast and the import that only it used. I am not changing `getP()` itself. It is the same approach as in ConfirmDialogBinder and SelDeviceConfirmBinder. The handler still returns false, and the path passed in stays the same. A build is the real check. Beyond that, a test can confirm that tapping confirm calls `identifyBank` with the stored path.